The balance meter over the skater never tells the player they are close to falling. The pointer moves across the scale, but nothing marks that the lean has reached a dangerous point, so a fall comes without warning. The meter should light up the end of the scale on the side the skater is leaning toward once the lean passes a danger point, and stay unlit otherwise. It should look the same whether the skater is on the far or near side, because the meter's sprite set now has one scale, one pointer and a warning end for each side.

Right now `Balancer` keeps four animation ids from `init`: a scale and a pointer for the far skater, and another scale and pointer for the near one. `draw` uses its `farSide` flag to pick between them. The meter shows where `balance` sits between its limits, but nothing changes as the pointer nears either end. The sprite set to be used now has one scale, one pointer, and a warning overlay for each end. So the far/near pairs are no longer how the art is laid out, and the danger cue has nothing to draw from.

I'm replacing the four ids with scale, pointer, left danger and right danger, and `init` takes them in that order. Every caller of `init` has to change to pass the new ids, and I still need to check those call sites. `draw` always sets the single scale animation. Then, when `balance` is at or beyond `DANGER` on either side, it draws the matching danger overlay at the same `scaleX`, `scaleY` as the scale, so the overlay lines up with the end it belongs to. The overlay goes in before the pointer, so the pointer stays on top. I'm setting `DANGER` to 640 as a tuning value next to `PUSH` and `JOLT`. Because the test is inclusive, a lean of exactly ±640 already shows the warning. Inside that window neither overlay is drawn. The `farSide` parameter stays in the signature for now, though the scale no longer depends on it. The comment saying the near skater is drawn bigger no longer matches, and I need to fix it or check where the size really comes from. I'm not touching the pointer's position math.

For tests, the gameplay tests in the project drive whole levels through the activity. Those should keep passing, which confirms that `init` gets valid ids and that drawing the meter with overlays doesn't throw. A focused check would push `balance` just below and exactly at ±`DANGER`. It should confirm that no overlay is drawn below the threshold and that the correct side's overlay is drawn at it.